The game activities force `CommonAnswerAdapter()` into `RecyclerAdapter<AnswerBean, ViewBinding>` with an unchecked cast. This produces compiler warnings and needs imports that exist only to support the cast. The adapter should be assigned directly, with types that line up, so the code stays clean and type-safe.

In `NineGameActivity.setAdapter()` I build a `CommonAnswerAdapter` and cast it to `RecyclerAdapter<AnswerBean, ViewBinding>` before assigning it to `answerAdapter`. That cast is unchecked because of generic erasure. The `ViewBinding` and `RecyclerAdapter` imports are there only to spell it out. Probably the `answerAdapter` property in `GameCommonActivity` is now declared in a way that `CommonAnswerAdapter` fits directly, either as that adapter type or with variance on the binding parameter. I still need to check that declaration. If it does not accept the adapter, the direct assignment won't compile. In that case I would fix the base declaration rather than keep the cast.

The same cleanup is happening in the Words and Green activities. The Green, Idiom, Two and Three activities also drop an `as ArrayList<QuestionBean>` cast on the Gson `QuestionListBean` result. So I only remove the cast and the two imports that become unused here. There is no behaviour change. The check is that the module builds without unchecked-cast warnings and the answer list still renders and binds clicks as before.